The auth-header interceptor calls Kotlin null-check helpers through short names like `Intrinsics.e`, `Intrinsics.c` and `Intrinsics.d`, and it logs through `Logger2`. It never imports `Intrinsics`. The short forms hide intent and drift from the project-wide naming. Each check should read as what it does, and the interceptor should use the shared logger. Request handling must stay exactly as it is.

Today `intercept` null-checks `chain` with `Intrinsics.e`, asserts the parsed timestamp with `Intrinsics.c`, and asserts the token with `Intrinsics.d`. It logs the `/init` note through `Logger2.log`. The one-letter names say nothing about which check runs. I'll switch to the descriptive `kotlin.jvm.internal.Intrinsics` methods and import that class: `checkNotNullParameter` for the argument, `checkNotNull` for the timestamp value, and `checkNotNullExpressionValue` for `authToken`. The logger call moves to `Logger.log` with the same tag and message. I keep the call shapes rather than reaching for plain `Objects.requireNonNull`, so the file matches how the other classes being converted (billing, analytics, skeleton animation) express the same checks.

Behaviour should not move. A non-numeric timestamp still throws `NumberFormatException` before the null check. A missing timestamp still fails at the `checkNotNull` call. An empty token still leaves the header off and lets the request through. Bodies other than the handled ones still pass untouched. I still need to confirm that `Logger` exposes a matching `log(String, String)`. A test should pin down that a form request gets a `Chs-Auth-Token` header when the token is non-empty and no header when it is empty, and that a null `chain` raises the parameter-null exception.